The feedback and requirement helpers still read the user's uid and nickname from the old live-data user holder. The app's user state now comes from the flow-based database source, so these helpers must read the current user from it. They should keep working, without crashing, when no user is signed in yet.

Today the feedback helper and fireRequirement first skip blank input (empty or whitespace only). For other input they build a Bundle and fill "uid" and "nick_name" from UserLiveData.user, plus the message under "feedback_message" or "requirement_message". The app is moving from live-data holders to flows, so UserLiveData is on its way out and these reads need a new source. I'll take them from DatabaseFlow.currentUser. That value is nullable, because a flow may not have emitted a signed-in user yet. So I use safe calls and do not force-unwrap. A missing user should not stop feedback from being built, and Bundle.putString accepts a null value.

The blank-input guard and the message keys stay as they are. Only the import and the two user fields change in each function. Other places that still read UserLiveData.user probably need the same move, and that still needs a look. A test should cover two cases. With a current user set, the bundle holds that uid and nickname. With no current user, both keys are null and nothing throws. Blank content should still produce no bundle.